Saving app state logs the entire serialized JSON on every save, and decoding logs the whole input string too, which floods the log and exposes user data. Also, the save writes whatever the state encodes to later on a background thread rather than the state at the moment save was called. Saves should capture the state as of the call, and logs should stay small.

Right now encode() calls Log.v with the full JSON string, and decode() logs the full input with Log.d. Since the save path calls encode() every time, each save dumps the whole state into logcat. I only need to know a save or decode happened and roughly how big the payload was, so both calls will log the string length as "N chars" and not the content. Dropping the logging entirely would lose a cheap size signal.

The save function launches a coroutine on saveDispatcher and calls encode() inside it. So the JSON is built on the background thread, after the caller has already returned. If anything the encoder reads changes in between, perhaps a mutable collection inside the data class, the file can hold a later state than the one the call meant to save, or a mix of two states. I'll call encode() on the calling thread before launching and pass the finished string in; the directory creation and file write stay on the background thread in call order. A test should check that changing the state right after the save call does not change the file contents, and that the logs hold only the length.